Several screens talk to the room view model through names it does not have, or through its own private LiveData that nothing else posts to. The seat-switch and game-seat events live in their own LiveData while the platform room listens on the follow-result channel. The family kick-out events are local and never fire. Other screens refer to names for the bell, @-mentions, family gifts, seat clicks, teen mode, the union, lottery and withdrawal that do not exist on the room view model. Every such name should resolve and deliver to the channel its listeners actually observe.

Right now `RoomViewModel` keeps its own `MutableLiveData2<Triple<Boolean, String, Int>>` for `switchToFamilyGameChannelGamePos` and for `switchLiveData`. The platform room, as the comments describe it, observes the follow-result channel returned by `getFollowResult()`. So anything posted on those two fields reaches no one. `familyKickOutEvent` and `familyDialogPlaceholder` are fresh `ZeroValueLiveData` instances created inside the room view model. The family kick-out and group kick-out signals, however, belong to the application-wide view model. The existing local instances are disconnected, and other screens also read names that the class does not define at all.

The cause is that the same event is exposed under two names, backed by two objects. The fix I want is to make the legacy name point at the real channel rather than own one. `switchLiveData` and `switchToFamilyGameChannelGamePos` become getters returning `getFollowResult()`. The two family events become getters onto `getApplicationViewModel().kickOutFamilyLiveData` and `kickOutGroupLiveData`, which needs the `com.lannevel.porostwo.getApplicationViewModel` import. The missing names are defined the same way, as thin aliases:
- the bell goes to `getQuickMatchBell()`
- the family-room join goes to `getFamilyDialogParams()`
- @-mentions go to `getAitUser()`
- family gifts go to `getSendGiftFamily()`
- the picked URI goes to `getPickedUri()`
- `unionChangeLiveData` and `refreshEvent` are reused for the int union state and the withdrawal result

A small inner controller whose `hideTab` posts `true` to `hideTabBar` covers the tab-bar call. Genuinely new signals get their own `MutableLiveData2`: teen mode, family room creation, union invite, the anchor live room and the store lottery.

I considered two other ways. One is keeping the separate LiveData and forwarding between them, for example with `observeForever` from one to the other. That doubles every event path and needs careful removal in `onCleared`, or it leaks. The other is renaming every call site to the canonical accessor. That touches many screens for no behavioural gain, and the aliases leave one object per event either way. Getters rather than `by lazy` matter for the aliases: a lazy copy would freeze whatever instance existed at first access. A getter defers to whatever the underlying accessor returns. That is probably a stable field, but I should confirm `getFollowResult()` and the others don't build a new LiveData on each call.

Sharing channels has consequences I need to accept knowingly. `micSeatClickEvent`, `selfMicClickEvent`, `switchLiveData` and `switchToFamilyGameChannelGamePos` all become the same follow-result LiveData. An observer registered under any of those names will receive posts made under any other. The handlers need a look to check the `Triple` they receive is interpreted consistently, with the first value as the "asked / to the seat" flag. Likewise `withdrawResult()` is literally `refreshEvent`, so a refresh observer also sees withdrawal strings. `getBooleanStateLiveData()` is `inviteUnionLiveData`. The types must line up too: `getFollowResult()` has to be a `Triple<Boolean, String, Int>` channel, and `refreshEvent` has to be a `String` channel, or the callers won't compile.

Elsewhere, the screens that use these names need checking to confirm they compile against the new signatures. Some are properties and some are functions, such as `sendGiftFamilyEvent()`, `selfMicClickEvent()`, `getFamilyCreateRoomEvent()` and `lotteryLiveData()`. Any producer that posted to the old local family kick-out instances should now go through the application view model. Whether `MutableLiveData2` redelivers its last value to late observers also affects how the shared channels behave, and is worth a look.

A test should pin down identity and delivery. Accessing `switchLiveData`, `switchToFamilyGameChannelGamePos` and `micSeatClickEvent` should give the same object as `getFollowResult()`. A value posted via `getFollowResult()` should reach an observer on `switchLiveData`. `familyKickOutEvent` should be the application view model's `kickOutFamilyLiveData`. `withdrawResult()` should be `refreshEvent`, and `getIntStateLiveData()` should be `unionChangeLiveData`. Calling `mainTabController.hideTab()` should leave `hideTabBar` holding `true`.